The income screen reads its figures from a price bean whose field names (original, discount, shipping) have nothing to do with what they hold. In fact they hold the withdrawable, withdrawn and pending amounts. Anyone reading the screen code can't tell which value shows where without tracing the XML parsing. Rename the bean's properties to match their meaning and update the income screen, keeping what is displayed exactly the same.

At present the Income activity shows incomeInfo.getOriginal() as the balance and passes it into the tx_tip withdrawal dialog. It fills the "already withdrawn" row from getDiscount() and the "pending" row from getShipping(). IncomeInfoRequest is the only place that explains this. Its comment admits the setters have unrelated names, and it maps the ktx, ytx and jyz attributes onto original, discount and shipping. The code works, but the names mislead. Anyone touching updateIncomeViews has to cross-reference the parser to know which amount lands in which row.

I will rename the PriceBean fields and their accessors to withdrawable, withdrawn and pending. I'll keep the "0.00" defaults so a fresh bean still never yields null. Then I'll update the parser and both call sites in Income. I'm renaming rather than adding a mapping layer or more comments, because the bean exists only to carry these values. The total and note fields stay as they are. PriceBean extends ReflectiveBean, so if anything looks up properties by name, that probably needs a look for the old names. So do any other users of getOriginal, getDiscount or getShipping. A test should pin down that parsing a resp with ktx, ytx and jyz puts each value into the matching getter. It should also check that a missing attribute still displays sensibly.